Several methods in the announcement data manager call toString() on an id that is already a String before logging it. This is redundant noise, and linting flags it. The logging should pass the id directly, and the logged output should stay exactly the same.

In addAnnouncement, deleteAnnouncement and getAnnouncementFlag, the id parameter is declared as a non-null String. Each method logs it with Log.d(id.toString()). On a String, toString() returns the same value, so the call does nothing except add clutter and trigger a redundant-call warning. Passing id straight to Log.d produces the same message.

This is the same cleanup as in ImageManager, where a ByteArrayOutputStream was declared as OutputStream and then cast back. There is no behaviour to redesign. I only need to drop the no-op call and leave the spacing inside the getAnnouncementFlag call as it is, so the change stays minimal. Since id is non-null, nullability is not a concern. Log.d probably accepts a String, so nothing else needs to change. No new test is needed, though the existing Realm add, delete and flag behaviour should still pass unchanged.